The collage category view looks up its layout and recycler view through the project-local ResourceIds3 holder, not the app's generated R class. Editor views are moving to real resource references. This one should inflate and find its list the same way, so the holder can eventually go away.

CollageCategoryView's constructor inflates ResourceIds3.LayoutIds.editor_collage_title_category_layout into itself. It then finds the recycler through ResourceIds3.ViewIds.video_editor_collage_category_recycler. Those constants live in a hand-maintained holder whose values have to stay in sync with the generated resources. Other editor views such as MagicSoundOpsView are switching to R.layout and R.id, so this class should follow. The fix is to point both lookups at R.layout.editor_collage_title_category_layout and R.id.video_editor_collage_category_recycler. Keeping an alias in the holder would just preserve the indirection we are removing.

I need to make sure R resolves in this package. That is probably through the app's R import, as in MagicSoundOpsView, but I still need to check. I also need to confirm that the layout and id names exist in the resources. Adapter and layout manager setup stay as they are. A test should inflate the view and assert that the recycler is non-null and has the ItemAdapter attached.